Expressions in an installed app fail with an unknown-name error when they use a built-in special name such as LastError while it is still empty, for example LastError + '+' before any error has happened. These names always exist and should read as empty text. Scripts that build messages from LastError, SyncInfo, SkaleInfo or DropDownInput should work whether or not a value has been set yet.

Today the expression engine's onGetVariable in AppPanel reads getActionValue(variableName). If the value is empty and the name matches no declared variable, no trigger and no action (the part before the first dot), it returns null, and the expression fails as having an unknown name. The special runtime names SyncInfo, SkaleInfo, LastError and DropDownInput are not declared variables or actions, so an empty one falls into that branch. Once one of them has a value the lookup works, so the failure only shows up before the runtime has set it. The fix is to treat these four names as always known: skip the null return when the name matches one of them, and let the empty string pass on. I could declare them as real variables at install time, but that would change the variable list users see. A name check in the lookup is narrower. Unknown names such as "nosuch" must still raise an error.

For the test, ExpressionTest's installed-app case gets a new variable e and an Operation that stores LastError + '+' into it. The test expects "+", which proves the empty special name is accepted. It must call LannelixUtils.resetLastError() first, because an error left over from an earlier test would make LastError non-empty. The existing nosuch + 1 check stays in place to confirm that genuinely unknown names still fail.